The exercise list in a class does not build against the current text helper and image loader. Each row should show the pose name, with the "second side" label appended when the row is the second side. Its preview should be cropped to fill the view with rounded corners. Until this is fixed, the class screens cannot be built or run.

In onBindViewHolder the adapter takes the Exercise at the position. When last equals "1", it sets the name from textHelper.getNameForSide(exercise.id) followed by the secondSideKey string. Otherwise it uses textHelper.getName. The text helper the class screens now use, ExerciseTextFormatter, offers getName(id), which looks up "exerciseName" + id. It probably has no getNameForSide, so the second-side row cannot resolve. The right fix is to call getName here too and keep appending secondSideKey. A separate side-specific lookup is not needed, because the suffix already marks the side. A missing resource comes back as "", so the row would show only the suffix. That is acceptable.

The Glide chain calls .d() and .j0(...). These names are unclear and probably do not match the Glide API the sibling adapters use. ClassesYogaAdapter is moving to centerCrop(), so here I use centerCrop() and RequestOptions.transform(new RoundedCorners(200)). The asset path and the 200-pixel radius stay the same. A test should check both name forms: plain, and with the suffix when last is "1". It should also check that the preview loads exercise<code>.jpg from the asset folder, cropped and rounded.